The composable singleton holders for the ticket action image section and the ticket transfer loading screen use opaque numeric names for their stored composable lambdas and getters. A reader cannot tell which sample each refers to. Give them names that describe what each one renders, with the rendered UI left exactly as it is.

Today the object ComposableSingletons$TicketActionImageSectionKt holds two composable lambdas, lambda_minus961707472 and lambda_minus1439228172. It exposes them through `getLambda$_961707472` and `getLambda$_1439228172`. The first renders TicketActionImageSection with image set to IconResourceEnum.PUSH. The second wraps a Surface whose content is read from the first field. The doc comments already explain this, but the second one has to say it in terms of a meaningless number. I'm renaming the fields to pushIconImageSection and pushIconImageSectionOnSurface, and the getters to getPushIconImageSection and getPushIconImageSectionOnSurface. I'm also updating the comment and the Surface content reference so they point to the new field name. The loading holder gets the same treatment: its lambda becomes fullScreenLoading, with getter getFullScreenLoading.

This is a pure rename, so the behaviour, the modifier order and the composable bodies stay the same. The getters are internal, which means other code in the module may call the old names. I still need to search for any callers of the `getLambda$...` getters and update them, or the build breaks. A test only needs to confirm that the previews still render the same PUSH icon, both alone and on a Surface, and the same full-screen loading view.